The chart view with the header panel has drifted out of step with the classes it uses, and that needs fixing. It calls the header's show-type setter, the range-type picker's callback setter and a header reference on the line chart in forms that no longer match those classes. The range dialog is also created lazily without its callbacks, so the code that wires them depends on call order. The view should build again against the current header, dialog and chart APIs. Its behaviour should stay the same, and the range dialog should come with both callbacks already attached.

Right now `chartSetRangeDialogDelegate` is a plain `lazy { ChartSetRangeDialog(context) }`. The dialog it creates has nothing wired to it, so its two callbacks have to be attached somewhere else, probably wherever the dialog is first shown. That leaves it fragile: any path that reaches `chartSetRangeDialog` before that wiring runs gets a dialog whose buttons do nothing. I want the callbacks attached inside the initializer. The initializer then needs the enclosing view, so the creation logic moves into a small initializer object that takes `this`. I pass it straight to `lazy(...)` rather than growing an inline lambda in the property declaration.

The factory may not be able to build a dialog in every state; for example, `context` may not be usable yet. So the delegate and the `chartSetRangeDialog` getter become `ChartSetRangeDialog?`. The cost is that every use of `chartSetRangeDialog` in this class now needs a safe call. I still need to check all of those call sites, along with whatever currently attaches the callbacks, so nothing is registered twice.

The other edits in this file are compile-level alignment. The header view now exposes `showType` as a property, so both restore branches in the delete handler assign `showType = 0` instead of calling `setShowType(0)`. `SubmeterRangeSeparateSetDialog` exposes `selectSetRangeTypeCallBack` as a property, so I assign a lambda that still forwards the picked type to `openSetRangeDialog`. When clearing drawn areas, the code reaches `drawAreaCheck` through `lineChart.swrLineChartHeaderView`, but the header belongs to this view, not to the chart. So both branches use this view's own `swrLineChartHeaderView`. `clearChart2` and `setOpenDrawingArea(false)` stay the same.

The same pass touches `SWRLineChartView`. It gains `labLegendBeanList` backed by the adapter data, and it uses `isShowChecked` on the legend item. It also passes the named arguments `function`/`callBack` to the line-add dialog, qualifies `findViewById` with `this@SWRLineChartView` inside the `LineChart.apply` block so the legend RecyclerView is found on the outer view rather than the chart, and narrows the notify listener's parameter to `MutableList`. Other files still need a look for matching renames.

A test should check a few things. The first access to `chartSetRangeDialog` returns a dialog whose confirm and cancel callbacks are already set. Repeated access returns the same instance. Deleting either chart resets the header's `showType` to 0. Clearing drawn areas unchecks the header's `drawAreaCheck` for both charts.